The expiry service reads the expirables list and each presence from their caches through a method called `b`, an unclear name that probably does not match the cache's public read call used elsewhere in the SDK. It should read through the cache's normal keyed lookup, so the service builds and behaves like the other cache users.

Inside the `synchronized (expirableManager)` block, `ExpirableService` loads the list under the key "expirables" with `expirablesCache.b(...)`. Then, for each presence line, it takes `presenceLine.getValue()` and loads the presence by its `cacheKey` with `presenceCache.b(...)`. Both reads sit in try/catch blocks that log through `Timber.e`. Going by the comment, an entry that is not in the cache gets logged and skipped. The name `b` is unclear. `PresenceManager` is moving to `presenceCache.get(presenceId)` and `delete(...)` on the same kind of cache, so this service should match it. I am only swapping both reads to `get(key)`. I am not wrapping the cache in a helper or changing the locking.

The keys, the lock and the exception handling all stay as they are. A missing or failing read should still leave the variable unset and be logged, not thrown. A test should check two things. A presence stored under its `cacheKey` is returned for expiry handling. A missing key is logged and skipped without stopping the loop. I still need to check other callers of these caches for the same short method names.